Parsing config settings from an XML resource can hang when the expected closing tag for the item never appears, for example in truncated or malformed XML. The loop should stop cleanly at the end of the document so a bad resource cannot cause an endless loop.

Right now the loop in ConfigMetaItem walks the parser until it sees an END_TAG whose name equals itemEndTag. It steps over every other end tag, including </config>. If the closing tag is missing or misnamed, that condition is never met. Once the parser reaches END_DOCUMENT, advancing it probably just keeps returning END_DOCUMENT, so the loop spins forever. I need an explicit way out when the input is exhausted.

The smallest fix is to add an END_DOCUMENT check to the while condition, next to the existing END_TAG and name test. I'll update the comment to match. I could throw an error instead, but stopping quietly keeps whatever settings were already collected. A test should give the parser XML that lacks itemEndTag and check that parsing returns instead of hanging. It should also check that the <config> entries before the cutoff still appear in settings, and that well-formed input parses the same as before.